The shared paged-list base class still refers to the network call type by an unclear short name, `k.b_2`. It also calls the adapter's `setData2` and the toast helper's `showToast`. The rest of the project is moving to the plain Retrofit `Call` type and to the adapter's `setData` and the toast helper's `show`. This class has to follow, or it will stop matching its callback's signatures and no longer build. Every screen built on it would then break. Paging, refresh and first-load behaviour should stay exactly as they are today.

This abstract list manager wires three `ApiCallback<K>` instances: one for the first load, one for pull-to-refresh and one for load-more. Each overrides `onSuccess` and `onFailure`, and each takes its first parameter as `b_2<RespInfo<K>>`, imported from `k`. It is unclear what that name is meant to convey. The success paths push data into `mWrappedAdapter` through `setData2`. The refresh and load-more failure paths toast the description through `ToastUtils2.showToast`.

The need comes from the surrounding code. Other callers of `ApiCallback` now override with `retrofit2.Call<RespInfo<...>>`, call `enqueue` rather than a single-letter method, use `setData` on adapters and use `ToastUtils2.show`. The subclass `ImgCommentListManager` already refers to `mInitRequest`, `mItems`, `mPageSize` and `mWrappedAdapter` and calls `setData`. Once the callback base class expects `retrofit2.Call`, the overrides here would no longer override anything. With `@Override` present, the build would fail. I need to update the import and all six override signatures together.

I considered keeping `setData2` and `showToast` as delegating aliases so this file could stay as it is. That would leave two names for the same operation, and the sibling files are clearly dropping the old names. So I will rename the call sites here and not add shims. Changing only the import while keeping a local alias isn't possible in Java anyway, so the import has to become `retrofit2.Call`.

The semantics must not drift during the rename. On load-more success the code appends to `mItems` only when the page is non-null. It calls `setData` with the whole list, then `notifyItemRangeInserted(oldSize, newItemCount)`. For a null page that notifies zero items at the old size. On load-more failure `mPageIndex` is decremented before the toast so the same page is retried. Refresh success replaces `mItems` outright and shows either content or the empty view. Refresh failure only toasts, keeping the previous list. First-load success calls `onDataLoaded` before `showContent` and `setData`. First-load failure goes to `showError`. The toasts keep using `context.getApplicationContext()`. None of this should change. I also need to confirm that `setData` on the wrapped adapter has the same contract as the old `setData2`, meaning it takes the list reference without copying. Load-more mutates `mItems` in place before handing it over, so this matters.

Beyond this file, I should check any other subclasses that override these bind methods or call `setData2` or `showToast`. `ImgCommentListManager` overrides `onFinish` rather than `onComplete`, so the base callback's lifecycle hook name probably changed too. The refresh callback here has a further override after `onFailure` whose name I should confirm matches the new callback API. The remaining users of `ToastUtils2` and the adapters need the same sweep.

For testing, compiling is the first gate. Beyond that, a test should pin down a few behaviours. A short page of fewer than `mPageSize` items ends paging, while a full page keeps it open. A failed load-more leaves `mPageIndex` where it was before the request. A failed refresh keeps the old items visible and shows a toast with the server description. An empty first load shows the empty view, while a failed first load shows the error view with retry. A fake `Call` passed into the callbacks is enough to drive all of these paths.